The ViPen page's backReturnsToTheList test is flaky. Pressing back wakes the keep-alive thread, which can write its 04 00 after the stop command. The test then fails even though the stop was sent. It should pass whenever the stop is written after back, whatever write comes last.

At the moment the test opens the page, clicks back, and checks that the activity is finishing, that MainActivity.ON_MAIN is 1, that the pen is disconnected, and that pen.lastWrite(1) equals 2 0. The keep-alive thread is woken by back and runs concurrently. Sometimes it writes its 04 00 after the stop, so the last write is not 2 0 even though the stop went out. The test is really asserting on an ordering the code never promises.

Instead of looking only at the last write, I'll take pen.writes.get(1) and its size before the click. Then I'll use Await.until to wait until some write at or after that index equals 2 0. Counting only writes after the click keeps an older stop from satisfying the check. The writer thread appends to this list, so I'll read it inside synchronized (writes). That probably depends on the fake pen synchronizing on the same list, which I still need to check. The rest of the test needs only the Arrays and List imports.